The composable content in the animated engine story tip is cached through a project-local helper instead of the Compose runtime's own lambda memoization. It should use the standard runtime mechanism like the other call sites, so that recomposition, skipping and tracking behave as Compose expects.

Today the `animatedContent` call for the "engineStory" label wraps a new `EngineStoryContent(maxWidth, dataSource, contentHeight)` with `ComposeUtils2.rememberCachedValue(-1003252655, …, composerImpl)`. This is a custom cache keyed by an integer. It is probably not what the runtime's group and lambda machinery expects. Several other call sites use the same pattern, and the project also has a `rememberComposable` variant. I want all of them to go through the runtime's `rememberComposableLambda` instead, and to keep each existing key.

For this file, that means importing `ComposableLambdaKt` and calling `rememberComposableLambda(-1003252655, true, new EngineStoryContent(...), composerImpl, 54)`. The tracked flag is true, and I use the same 54 changed-mask that every other converted site passes. The `animatedContent` arguments and the 1597824 flags stay as they are. I'd rather switch every call site than fix the helper. That keeps one remembering path and avoids mixing lambda types.

A test should check that the story content recomposes when `story` changes. It should also check that a stable lambda instance is reused across recompositions when `maxWidth`, `dataSource` and `contentHeight` are unchanged. Whether `ComposeUtils2` still has any callers needs a look.